Two helpers in ActivityUtils have names that mislead. `showDownloadDialog` shows no dialog; it fills the store detail screen (description, icon, screenshots, download button, progress bar). `openLog` opens no log; it loads a share page and may hand off to the web downloader. Give both names that say what they do, so callers and tests read correctly.

In its body, `ActivityUtils.showDownloadDialog` posts a `GameDetailUpdater` to the UI thread. That updater fills the StoreActivity's views, and a null argument leaves its view as it is. `DownloadHandler` even calls it with all nulls right after dismissing a real dialog, which makes the name actively confusing there. `openLog` starts a thread that reads a share page. For type "web2download" it opens the page's final address in the web downloader, and on failure it shows `NetworkErrorDialog`. I will rename them to `updateActivity` and `openSharePage`. The signatures stay exactly the same, so behaviour does not change.

Every call site has to follow. That means `DownloadHandler`, both branches of `DownloadRunnable`, `StoreLoadTask`, and both branches of `RetryClickListener`. The comments in `RetryClickListener`, `FailureDetailClickListener` and `DownloadRunnable`'s class doc also mention the old names or the old idea of a "download dialog", so they need updating too. In this test, `aChosenLinkOpensInTheWebDownloader` only needs to call the new name. Its assertions on the "下载列表" list, the chosen link loading, and the single-link "\n丙" message should still hold unchanged.